When a push notification reports that someone joined and no contact matches the number, the fallback lookup strips the country code wherever it appears in the number, not just at the start. Numbers that contain those digits further in become wrong and fail to match a local contact. Only a leading country code should be stripped before retrying.

In the join-notification path of ZGcmListener, if findContact returns null for joinedNumber, the code retries with a national form. It builds that form by calling replace with PhoneUtils.getCountryCode() and an empty string, then prepending "0". The replace call removes every occurrence of the code. With "44", a number such as "447744..." loses the inner "44" too, and the retry lookup gets a corrupted number. A number that does not start with the code but contains it still gets digits cut from its middle.

I plan to store the country code once, check it with startsWith, and drop only that prefix with substring before adding "0". Numbers that do not start with the code are kept whole and just get the "0". I keep the existing null check on joinedNumber. I am not sure getCountryCode can return an empty string, so that still needs a look. If it can, startsWith succeeds and substring(0) leaves the number unchanged, which is fine. A test should check that "447700900123" becomes "07700900123", that a number with "44" later in it keeps those digits, and that a number without the prefix only gains the leading "0".